Event bus posts across the app use bare integer codes such as 100000004. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Each event should be referred to by a readable shared name, with the values delivered to listeners staying the same.

In PaymentProcessAty, setup ends by calling AppEventBus.getInstance().post(100000004) right after setting mCoinNumber to "1 BTC". The same pattern shows up across the codebase: 100000002 for a selected area code, 100000006 for refreshing assets, 100000009 with payload 100001 when a pay screen exits, 100000011 to log the user out, and so on. A reader has to hunt through subscribers to learn what a number means. Copy-paste errors between senders and receivers compile without complaint.

I'll give these codes named constants in the core.event package, next to AppEventBus, and have every call site import and use them. Here that means the name for the scan-success event. Each constant must keep its old numeric value, since subscribers may still compare against literals. Those receivers need a check and should move to the names too. A test should confirm that each named code equals the number it replaces.